The main child screen shows stale data in three cases. If a child's device reports its phone number after the drawer has loaded, the child's settings still open without that number. A position report for a child who is not currently selected, for example while all children are shown, is lost: selecting that child later shows no activity such as "Walking". And when the server pushes a change to the children, such as a rename, the open main screen keeps showing the old name. Settings, the child bar and the drawer should always reflect the latest known state.

Today `openSettings` passes `mChildMenuContent.getCurrentChildObject()` straight to `ChildSettingsActivity`. That object was built when the drawer was filled. A phone number the device reports later is written to the database, as the background test's `db.getChild(...).getPhone()` check shows, but it never reaches the drawer object. I'll look the child up again with `dbHelper.getChild(user.getId(), child.getDeviceId())` when opening settings, so the screen gets the record as stored. I could instead patch the drawer object wherever the phone arrives, but that path lives elsewhere, and reading the stored record covers any other field updated the same way. If no child is current, null is passed as before. `getChild` can also return null for a child that was just deleted, and null is passed through unchanged.

For `ACTION_NEW_POSITION_FROM_SERVICE`, the handler only updates the current child. Latitude, longitude, accuracy and battery come from `dbHelper.getChildPosition`. Created-at and activity, however, come only from the intent extras, so they are probably not recoverable later. When the report is for another child, or when no child is current because all children are shown, that data is dropped. I'll move the field copying into a helper and apply it to every drawer object whose device id matches. The current child then goes through the same helper, and its result becomes `lastPosition`, so the refresh reset, child bar and marker behave as before. The current child is usually the same instance as its drawer entry, so it is updated twice. That is harmless.

The push actions `ACTION_UPDATE_CHILDREN`, `ACTION_UPDATE_CHILD` and `ACTION_SETTINGS` currently fall through without effect on this screen. I'll let them call `updateChildren()`, which already replaces the local list with the server's, as the existing branch above does. The call is guarded on `xmppService != null`, since the refresh probably depends on the bound service; a push that lands before binding is skipped, and I should check that the bind path loads the list anyway.

Tests should pin down three things. First, after a phone report, clicking `bChildDetailsSettings` shows "Child's phone number" with the stored value. Second, after an `ACTION_SETTINGS` push with a new name, the drawer's `tvChildrenDeviceLVName` shows that name. Third, a position with activity 2 reported while all children are shown appears as "Walking" in the child bar once that child is selected.